The common list callback no longer lines up with the accessors its host class exposes, so refreshing the list and showing or hiding the tips view on a response breaks. It should use the host's current accessors so loaded data appears and the empty-state tip behaves.

On a successful response the callback adds the returned data to commonList, tells the host's adapter to redraw, and hides the TipsView. On any other outcome it shows the TipsView. It reaches these through host.getAdapter() and host.findCachedView(ResourceIds.tipsView). The host probably now offers getAdpter() and getView(...) instead. The spelling of getAdpter is odd, but I match whatever the host actually declares rather than renaming it here. Related callbacks are moving the same way, from static helpers or _$_findCachedViewById to plain instance accessors on their activity.

I only change the call targets. The branch structure, the early return after hiding, and the show call on the fallthrough path stay as they are. I still need to check that getView returns the cached TipsView for ResourceIds.tipsView, and that getAdpter returns the adapter bound to commonList. A test should confirm that a non-empty response redraws the list and hides the tip, and that any other response shows the tip.